When the login request comes back with a body that can't be parsed, or a response with no result in it, the login screen silently does nothing. The user gets no feedback and is left waiting. Any unusable login response should be reported as a login failure with a "network busy" message, so the user knows to retry.

Right now onResponse in LoginActivity feeds the body straight into Gson's fromJson. If the JSON is malformed, the JsonSyntaxException escapes the callback and nothing is reported. If parsing gives null, or getResult() is null, the method just returns. Either way no LOGIN_FAIL message reaches the handler, so the dialog stays put with no toast. The cause is that these early returns were treated as "nothing to do" rather than as failures.

I'll catch JsonSyntaxException around the parse and leave resultJson null. Then a single check, resultJson null or getResult() null, posts LOGIN_FAIL with "当前网络繁忙" through the handler, so the toast still runs on the UI thread. That also lets me drop the separate null-result return. I'm using one combined check rather than a message in each branch, which keeps a single exit path. I'm handling the other dialogs with the same pattern so they report in the same way. A test should feed malformed JSON, an empty object, and a body whose result is null, and check that exactly one LOGIN_FAIL message is posted for each.